In the library image screen, rotating the device or restoring the activity from saved state adds the fragment a second time, so the views overlap. Separately, when compressing a picked image fails with an IOException, nothing gets uploaded. The image should still upload, and restores should not duplicate the fragment.

In onCreate, LibImgActvity calls initView and then initFragment every time. After a configuration change or process restore, the FragmentManager has already re-created the fragments it had, so calling initFragment again stacks a second copy on top. Checking savedInstanceState == null before initFragment is the usual fix. The view model and initView still run on every create, and they need to, because the views are rebuilt each time. I should probably check that initFragment only adds or replaces fragments and doesn't hold setup that has to run on every create.

In the picker result, if there is no compress path, the file at the local path is compressed first. A null result skips the upload, but an IOException is only logged, so the user's pick is lost without any sign. I'll call uploadImg(file, requestCode) with the original file in the catch block and update the comment to match. The null-result case stays as it is. A test should pin down three things: rotating leaves a single fragment instance, a forced compression IOException still uploads the original file, and a null result uploads nothing.